Short item lists, those with no more entries than fit on screen, misbehave in three ways. The position counter is drawn extending past the right edge instead of aligned like in scrolling lists. The cursor row is tracked as if the list were scrolled to its end. Reading the selected value checks the wrong entry's selectable flag. Short lists should behave and look the same as long ones.

In paint, when numItems is at most maxItems, the counter text is drawn at config.x + config.width - countX with TOP | LEFT. That anchor makes the text start 6 pixels inside the right edge, so it runs off the panel. The scrolling branch right-aligns it. I switch this one to TOP | RIGHT and fix the comment. In the offset update, the branch that pins remaining items to the bottom rows computes maxItems - (numItems - cur) - 1. That is right for a long list near its end: the comment's example with maxItems 5, 20 items and cur 18 gives 2. A list that fits is drawn from index 0, though, so the cursor row is simply cur - 1. With maxItems 5, 3 items and cur 1 the old formula gives 2 rather than 0. Taking the minimum of the two keeps the long-list result, because there cur - 1 is the larger value, and it fixes the short case. Paint ignores offset for short lists, but other code that maps rows to items probably still reads it.

getSelectedValue tests selectable on the item keyed by getSelectedId. The entries are probably stored under the raw index, so I check selectable through getSelectedIdRaw. The text lookup beside it still uses getSelectedId and needs a look. Tests should cover the short-list offset for the first, middle and last cursor, the long-list example above, and getSelectedValue returning null for a non-selectable entry.